When the user-log target is written as "stdout:default", it is not treated as a combined console-plus-file target, although "default:stdout" is. All four combined spellings should work in either order and give a console handler followed by a file handler.

In this branch the target is compared, ignoring case, against BOTH, "default:stdout", "stdout:file" and "file:stdout". If one matches, a console handler from commonFillConsolHandler is added first, and then a file handler. The comment says BOTH already equals "stdout:file", so that clause repeats the BOTH check. "stdout:default" appears nowhere in the condition. It is probably caught by some other branch or ends up with a different handler setup. I still need to look at what the later branches do with it.

I plan to replace the redundant "stdout:file" clause with "stdout:default" instead of adding a fifth clause. That keeps the condition at the four spellings the comment describes. First I need to confirm that BOTH really is "stdout:file", or that spelling stops being accepted. A test should feed each of the four spellings, including in mixed case. For each one it should check that the handler list holds a console handler and then a file handler, in that order.